The logging helper used across the SDK is named `Log2`, which says little about what it is, and it is not even imported from one consistent place: most classes use `app.log.Log2`, but the action-info parsing code pulls it from a bare `log` package. All callers, starting with the feedback sender, should use one logger called `Logger2` from `app.log`. This makes the logging entry point obvious and stops callers from drifting between packages. Log tags, message text and program behaviour must stay exactly as they are, so existing log filtering keeps working.

Today `FeedbackSender` logs everything through static calls on `Log2`. `addFeedback` calls `debug` and `error` with a short tag ("b") and the marketing id. `countExternalFeedback`, `getUploadType` and `sendExternalFeedbacks` call `warn` and `info`, some with tag "a" and some with "b". The duplicate check calls `debug`. None of these calls affects control flow. They sit next to the early returns, the -1 from `countExternalFeedback`, the upload-type codes 1, 2 and 3, and the cursor cleanup in the catch blocks, and they only report what is happening.

There is no runtime fault here. The problem is the name and where it lives. `Log2` is too terse to tell a reader that it is the SDK's logging facade. It is also inconsistent: `SmpRequest`, `SessionRequest`, `SessionTracker` and this class import `app.log.Log2`, while `ActionInfo` imports `log.Log2` and calls the `errorFor`, `warnFor` and `infoFor` variants. I want every caller on one class in `app.log`.

I can see two ways to do it. One is a thin `Logger2` that delegates to the old `Log2`, so that call sites move over slowly. The other is to rename outright and update every import and call site together. A shim would keep two names alive, and the `log` versus `app.log` split would survive under a new label. Since this is mechanical and the compiler catches any missed site, I prefer the full rename. Each `Log2.x(...)` becomes `Logger2.x(...)` with identical arguments.

The details I have to get right are the method shapes. This file uses a three-argument `debug` and `error` (tag, marketingId, message) as well as two-argument `warn` and `info`. `ActionInfo` needs `errorFor`, `warnFor` and `infoFor` taking a message id. Whatever class ends up as `app.log.Logger2` must offer all of these overloads with the same parameter order. If the `log` package version had the `*For` methods and the `app.log` one did not, they need to be brought together, and I still need to check that before moving `ActionInfo` over. The tag letters and the message strings stay byte-for-byte the same, including small oddities such as the missing space after "external feedback." in one catch block. Changing them is out of scope and could break anyone who greps the logs.

Beyond the files I have open, every other importer of either `Log2` needs the same treatment. I also need to check for wildcard imports of `app.log.*` or `log.*`, because those would keep compiling against a leftover class and hide a missed site. Shrinker keep rules and any reflection that refers to the class by name need a look too. Once nothing refers to the old name, the old `Log2` classes in both packages can go, so that nobody drifts back.

For verification, a clean build is the main test, since any missed reference fails to compile. On top of that, I want a small behavioural test to pin down that nothing but the name moved. `getUploadType` should still return 3 for CLICKED and IGNORED. When the marketing lookup throws, it should still fall back to 2. `countExternalFeedback` should still return -1 when the database cannot open. `addFeedback` with a null context should still return early with no database work. If logs can be captured in tests, I also want to assert that the "fail to add feedback. invalid params" message still goes out under tag "b".